Several cost-related action tests each repeat the same override that points the servlet context at the web application's folder, so the Excel export template can be found. Please remove this duplication so the shared setup lives in one place and can't drift between tests.

Today BudgetApprovalActionTest and CostAirPlaneActionTest both extend ApprovalActionTestCase. Each one overrides initServletMockObjects to replace servletContext with a MockServletContext rooted at "file:001_braverel/src/main/webapp", using resourceLoader, so the Excel template resolves. The override is copied word for word, comment included. Other tests repeat it too: PrApprovalActionTest has the same override, and DirectPurchaseActionTest has a variant that also builds a pageContext.

I plan to introduce a CostActionTestCase base class between the cost tests and ApprovalActionTestCase that owns the override once. These two tests then extend it and drop their override and the MockServletContext import. I am not putting this into ApprovalActionTestCase itself, because not every approval test probably wants the webapp folder as its context. PrApprovalActionTest keeps its own override for now. The base class must call super.initServletMockObjects() first, so the other mocks stay set up. The existing export tests should still pass, since they read the template through the replaced context. Before switching, I should probably check whether the other cost tests also need this.